In ClickHandler, the code that reports a checkout result to the recording response callback casts its observer to a fully qualified io.reactivex.SingleEmitter first. The casts add noise and hide the declared type. The result should be reported through the observer directly, with behaviour unchanged.

In both failure paths, the inline error callback and the method that builds a failed checkoutResult, ClickHandler marks the result unsuccessful, records the exception, clears the result and calls onSuccess on recordingResponseCallback.observer. Each call first casts the observer to io.reactivex.SingleEmitter. In the first path the observer already sits in a local declared as SingleEmitter, so that cast is redundant. It is probably a leftover from when the field was typed more loosely. I'm dropping the casts and calling onSuccess on the observer directly.

For that to compile, the observer field must be declared as an io.reactivex SingleEmitter, and the imported SingleEmitter must be that same RxJava type. I still need to check both in the callback class and this file's imports. If the field is raw or generic, passing holder or checkoutResult could raise an unchecked warning, but nothing changes at runtime. A test should confirm that a failed request still emits a holder with success false, the exception set and a null result.